The writing-chat test checks that reopening the chat drops the pending "Generate article" request. It does not check that the drop stays inside that chat. A message sent afterwards in the AI assistant's own chat, opened from the editor's text menu, must survive. The test should prove the cleanup leaves the assistant's chat untouched.

The test `writingChatAsksTheTitleThenGeneratesTheArticle` opens the writing chat from the editor, answers until "Generate article" asks for the full text, and finishes the chat. It then reopens the chat and asserts 13 messages and 14 stored chats. Nothing there shows that dropping the request is scoped to this chat. A cleanup that wiped the stored chats more broadly would still pass. I want the assertion to catch that.

Between finishing the writing chat and reopening it, I open the assistant the way a user does. I click `ll_edit`, pick `ll_menu_text` in the content menu, and tap `iv_ai_assistant`. Then I send one message from the resulting GenArticleActivity and finish it. After the writing chat is reopened, I assert that the assistant's chat holds 3 stored entries. That count probably covers the user's message, the reply and whatever the chat seeds. The existing counts for the writing chat stay as they are. The doc comment gets a short clause about scope, and no production code needs to change.